A training or meeting entry can currently store only one reason, held as a single string. Field staff often have several reasons for one training or meeting, and the server side now treats reason as a list. We want a TrainingMeeting to carry a list of reasons that is saved to the local database and read back unchanged, alongside the chemist and doctor details already kept on the row. Without this, reasons are either flattened into one string or lost, and what syncs up no longer matches what was entered.

Right now the DAO treats column 14 (cursor offset 13) of the TRAINING_MEETING table as a plain text field. The entity's getReason returns a String, and both bind methods pass it directly to stmt.bindString. On the way back, readEntity and the in-place readEntity call cursor.getString and give the result to the constructor or to setReason. The chemist and doctor columns already follow a different pattern: they are also text columns, but they go through chemistConverter and doctorConverter, which turn an object into a JSON string when binding and parse it back when reading.

I am changing the model so that reason is a List<String> in the field, the constructor parameter, the getter and the setter. After that the DAO no longer compiles, because bindString expects a String and the reader hands a String to something that now wants a list. The column itself can stay text. The list only needs to be stored as one string and rebuilt when the row is read.

The DAO already shows how to do that, so I will follow the same approach. I will add a reasonConverter field of type ReasonListConverter next to the other two converters. Both bind paths will call reasonConverter.convertToDatabaseValue(reason), and both read paths will call reasonConverter.convertToEntityProperty(cursor.getString(offset + 13)). The other option would be a child table of reasons joined to the meeting. That means a new entity, a new DAO and more joins for what is only a short list of labels that never gets queried on its own, so I am not doing it. Storing it as a JSON-style string matches how chemist and doctor are handled and leaves the table shape unchanged. The converter class has to exist in the jsonfields.converter package, and it should probably be a greenDAO PropertyConverter<List<String>, String> like the other converters. I still need to look at how those classes serialize so that this one matches.

For nulls, I keep the existing guards as they are. A null list binds nothing, so the column stays NULL, and a NULL column reads back as null without the converter being called. An empty list is different: it goes through the converter and must come back as an empty list, not null. Any row already in the table holds a bare reason string that is not JSON. The converter should probably handle that without crashing, either by wrapping the text as a single-item list or by some other fallback. Otherwise existing users will hit a parse error the first time they open a saved meeting.

I also need to update every caller that built a TrainingMeeting with a String reason or read getReason() as a String, such as UI binding, sync mappers and the remote model. Those are in other files and I still need to go through them. The generated schema entry for the property should also say it uses the converter, or the next regeneration will overwrite this file.

Tests should do the following. Insert a meeting with several reasons and load it back, checking that the order and the values are the same. Check that a null reason stays null. Check that an empty list comes back as an empty list. Check that a reason containing commas or quotes survives the round trip. Check that a row holding an old plain-string reason still loads. Finally, check that the chemist and doctor columns, which sit right after reason, still read correctly.